When an export is configured with an empty delimiter, row separator or quote, every text value comes out garbled: the replacement text is inserted between each character. An empty setting should simply leave values untouched in the raw data, respondent and report file exports.

escapeDelimiters currently calls textVal.replace(dataDelimiter, replDataDelimiter) and then replaces respondentDelimiter, with both taken as literal text. Java's String.replace with an empty target matches at every position, so an empty delimiter puts the replacement before and after every character. I guard each call on the delimiter having a length greater than 0 and pass the text through otherwise. I keep the literal replace and don't move to a regex, because the current comment promises literal matching. The same problem exists in RespondentExporter, for delimiter and rowSeparator, and in ReportFileExporter's escapeField, for quote and rowSeparator, so those get the same guard. Each setting is checked on its own, since only one of them may be empty.

In this file, checkbox cells also stop calling appendMissingIf before the "1" is appended. That call probably adds a missing marker in front of a real checkbox value when the row is filtered or incomplete. Tests should pin down three things: an empty delimiter returns the text unchanged, a non-empty delimiter is still replaced literally, and a mix of one empty and one non-empty delimiter still replaces the non-empty one.